When one command in a write batch fails during invocation, the printer plugin reports an error and then still sends the output of every other command. The printer gets a partial job, and the caller receives several callback answers for a single request. Any failure should stop the whole batch, with one error reported and nothing sent. Disconnecting also leaves the plugin believing it is still connected, so later writes are accepted as though a printer were attached. A disconnect should clear that state.

Right now invokeCommands returns early with code 1 for a null item, an empty name, a missing method or a failed conversion. The catch around the actual invocation behaves differently. It reports code 1, notes that processing goes on, and keeps looping, and sendData then sends whatever srcList has collected. A batch like cls, a bad bitmap, cls therefore produces an error callback and also sends the two good commands, which gives a second callback. That breaks the rule the method comment describes, that nothing is sent unless every item is handled. The fix is to return from that catch the same way the other failure paths do. Skipping the failed command and carrying on is already the old behaviour, and it is exactly what causes the partial prints. I'll update the method comment to include failed invocation and remove the note saying the list is sent despite failures.

The connected flag has a related gap. Its comment says only a successful connect sets it, and nothing ever clears it. Both disconnect paths, DisconnectCurrentPort and DisconnetNetPort, pass assignState false to createCallback, so the flag stays true. I'll set connected to false before calling the binder. Clearing it before the binder call means it is cleared even if the disconnect callback never reports success. That seems right, because a printer we asked to drop should not accept writes.

The test should send a TSC batch with a failing bitmap placed between two good commands. It should check that exactly one answer comes back and that it is code 1. It should also confirm that nothing reached the device, by doing a plain write afterward and reading back only that byte.